The recording worker still relies on the custom `NotificationManagerProvider` wrapper to get the notification manager before it creates the recordings channel. That wrapper is being phased out. The worker should get the manager through the standard platform lookup, and recording notifications must keep working on Android O and newer.

In `createForegroundInfo`, on API level O and up, the worker asks `NotificationManagerProvider.get(applicationContext)` for a manager. When that returns one, it calls `WelreMexHelpers.prepareRecordingsChannel()` and then registers `WelreMexHelpers.createRecordingsChannel()` with it. I want to drop the wrapper and its import. I'll ask for the system service directly through `ContextCompat.getSystemService` with `NotificationManager::class.java`. I prefer that over inlining a raw `getSystemService` cast because it already returns a nullable, typed result. That means the `?.let` block and the channel creation stay as they are.

The preparatory step before channel creation also moves to a different helper on `WelreMexHelpers`. I still need to check that the helper side is updated to match. Behaviour should otherwise hold: if no manager is returned, channel creation is skipped as before, and below O nothing is created. A test should show that on O and up the recordings channel exists after building the foreground info. It should also show that a missing manager does not throw.